Installing a downloaded APK with SystemTool.installApk fails on Android 7.0 and newer. The installer intent carries a plain file URI, which those versions reject. The installer should open on every supported version, so that users can still update the app from inside it.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile(file), sets the package-archive MIME type, and starts it. Starting with Android N, passing a file:// URI outside the app triggers a FileUriExposedException, so the installer never launches. The fix is to hand over a content URI instead. FileProvider.getUriForFile does that, using the authority packageName + ".fileprovider". I only do this when SDK_INT >= N and keep Uri.fromFile below it, because older installers may not handle content URIs well. The installer also needs permission to read the URI, so I add FLAG_GRANT_READ_URI_PERMISSION every time; on older versions it does no harm.

This depends on a FileProvider being declared in the manifest under that exact authority. It also needs a paths resource that covers the directory the APK is saved to, and the support-v4 dependency. I still need to check all three, or getUriForFile will throw. The test should pin down two things: the started intent's data uses the "content" scheme, and the read-grant flag is set, along with the existing action and type checks.